The asset image test screen can draw a whole texture, but it has no way to draw a single sprite cut out of a larger sheet. There is also no short way to name a vanilla asset by its path, and no way to choose how texels are filtered when the image is scaled. Pixel art should stay crisp by default, with smoother filtering available on request. Several sprites taken from the same sheet region should line up with each other when each is scaled into its own bounds. This matters for GUI icons and similar sprite sheets.

Right now this file holds the `AssetImageTest` screen, which lays out one labelled row for each way of drawing an asset. `painterTexture` reads a texture through the resource manager into a `BitmapPainter` and now takes a filter. Nothing here turns a bare path into a minecraft-namespaced painter. Nothing draws just a sub-rectangle of a painter. An ordinary Image with a painter scales the whole texture into its bounds, so a sheet of icons comes out as a whole sheet.

For filtering I want a small enum that maps to Compose's `FilterQuality`: Nearest maps to None, Linear to Low and Cubic to High. Callers then choose by intent instead of by Compose's quality names. `asset(path, filter)` wraps `Identifier.withDefaultNamespace` and defaults to Nearest, because game textures are pixel art and blurring them is almost never wanted.

For sprites, one option is to cut the sub-rectangle into its own bitmap per sprite. That duplicates pixels for every sprite. It also loses the relationship between sprites of different sizes that come from one region. Instead I draw the painter itself inside a `drawBehind` on a `Spacer`. The caller supplies the full `region` as a `java.awt.Dimension`. `ContentScale.computeScaleFactor` fits that region into the bounds, and the scaled region is centred. Inside the region I scale around the origin, clip to the sprite's width by height in texel units, translate by minus u and minus v, and draw the painter at its intrinsic size. Because placement depends only on the region and the scale, two sprites of the same region at the same size share a grid and line up. `Spacer` has no content of its own, so the caller's modifier decides the size. Semantics are added only when a `contentDescription` is given, so decorative sprites stay out of the accessibility tree.

There are edge cases. With a scale such as Crop the scaled region can be larger than the bounds, and the translation goes negative. The clip only limits drawing to the sprite's own texels, not to the layout bounds. A cropped sprite could therefore probably draw outside its box unless the caller also clips; I should check whether that is acceptable. The sprite is always placed at the region's origin, not centred on its own size. That is deliberate, since it is what keeps sprites aligned. The filter only takes effect through the painter, so `painterTexture` has to honour it and must include it in its remember key. It does both.

A test should check three things. A sprite at a given u and v draws only those texels. Sprites from one region, drawn side by side, share a scale and an origin. The default filter keeps texel edges sharp when the sprite is scaled up. The screen probably also wants rows that show these.